The brand shop screen crashes in two situations. When the device is offline, the sale list never gets an adapter. While paging through the banner, the page indicator can crash if the ViewPager position is past the end of the dot list. The screen should still open offline, with an empty list and the no-network toast. Swiping the banner should never crash.

Right now `saleAdapter` is created and attached to `list_view` only inside the `NetUtil.isNetworkConnected()` branch. Offline, the else branch shows `ToastUtil.showNotNetToast()` and leaves `saleAdapter` null and the list with no adapter. Any later code that touches `saleAdapter`, such as a refresh or load-more, probably dereferences null. I will create the adapter over `listData` and set it on the list no matter the network state. Only the `GetStoreSaleInfoList(true)` call stays behind the connectivity check. The list then starts empty and fills in when data arrives. I should still check the other `saleAdapter` uses to be sure none assume network.

In `onPageSelected`, `dots.get(oldPosition)` and `dots.get(position)` throw if the pager has more pages than dots. That can probably happen when the banner data and the dots are built separately or rebuilt at different times. Rather than rework how the dots are built, I will guard each access with an index check against `dots.size()`. `oldPosition` and `currentItem` still update every time. A test should open the screen offline without a crash, and select a page index equal to or beyond `dots.size()` without an exception.